The analytics value classes, DeviceSnapshot among them, lean on three separate small helper modules (the hashing, mixing and textutil helpers) just to build hashCode and finish toString. That spreads one simple concern over several dependencies that the analytics package otherwise has no use for. It makes the imports noisy and ties the module to libraries it barely uses. I want these classes to get the same hashing and string-finishing help from a single shared helper the project already depends on. Every hashCode and toString result must stay exactly as it is today.

Right now DeviceSnapshot.hashCode is a long 31-multiplier chain. Some steps are written inline, for powerState and for the boxed nullable fields such as gpsAccuracyM, crashFreePct, lastCatalogSyncAtMs, lastRejectStatus and the location fields. In those inline steps a null contributes 0 before the multiply. The remaining steps are delegated to three helper classes. StringSteps.addString folds in a String, HashSteps.addInt folds in an int and HashMix.addLong folds in a long. HashMix.addBoolean handles isCharging. Each helper lives in its own package. CrashFreeStats does the same: it uses HashSteps.addInt in hashCode and StringSteps.appendLast to close its toString with ")".

The problem is not wrong behaviour. It is dependency sprawl: three imports from three packages serve one purpose, and the same sprawl probably repeats across other analytics classes. The plan is to route all of it through logging.ErrorLogger. I am treating it as the single shared helper, with hashString, hashInt, hashLong, hashBoolean and finishWithInt. It is an odd home for hashing helpers, but it replaces all three helper modules with one dependency. I still need to confirm that those methods exist there, or add them, and that their semantics match the old helpers exactly.

I am deliberately not rewriting the whole chain inline as plain Objects.hash or hand-written arithmetic, even though the inline null-checked steps suggest that style. Changing the structure risks changing the numeric result, and the code comments insist that the result matches the established pattern. The safest route is a one-for-one swap that keeps the argument order intact. hashInt keeps the odd order of value, then running result, then multiplier. hashString, hashLong and hashBoolean keep running result, multiplier, then value. The nesting stays identical, so every field is folded in at the same position. The inline powerState step and the null-to-0 steps stay untouched.

The edge cases all depend on the new helpers behaving like the old ones. hashString has to treat a null String the same way addString did. I need to check which of the String fields can be null, since only deviceId is obviously required, given that its hashCode is called directly. hashLong must mix the long the same way, probably via Long.hashCode, and hashBoolean must use the same true/false values. finishWithInt must append the int and then the closing text, returning the same String that appendLast produced. If any of these differ, hash values change, and anything that persists or compares hashes across versions would silently break.

Beyond this file, CrashFreeStats moves over in the same way. Its comment says its hash is built like DeviceSnapshot's, so both must switch together. The other analytics classes that import HashSteps, HashMix or StringSteps need the same treatment. Once nothing references them, the build dependencies on those three modules can probably be dropped, but I want a project-wide search first.

For tests, I want to pin known hashCode values for a fully populated DeviceSnapshot and for one with every nullable field set to null. These should be computed before the switch and asserted after it. The tests should also check that equal instances hash equally and that CrashFreeStats still hashes identically with a null crashFreePct. Finally, a toString assertion for CrashFreeStats should confirm that the text still ends with crashes7d followed by ")".